The mediation bridge wrapper classes in this package each build their call parcel through a `util.SparseArrays` helper and fall back to `DefaultHandlers.fallback` when given a null handler. Other wrappers in the SDK use a different helper and default for the same job. These classes should use the shared, consistently named parcel-filling helper and default handler, so that all bridges behave alike and stay easy to maintain.

Today each getter in `qp` (`b`, `iz`, `qp`, `yo`) creates a two-slot `SparseArray`. It has `SparseArrays.putCall` fill that array with a method id (267001 through 267004), the two fixed keys -99999987 and -99999985, and `String.class`. It then casts whatever the handler returns to `String`. The constructor swaps in `DefaultHandlers.fallback` when the handler is null. The sibling classes in this package do the same thing with `util.SparseArrays` and `DefaultHandlers.fallback`, while wrappers such as the download-status controller go through `MethodInvoker` and a differently named default. The project is moving everything onto `app.analytics.MethodInvoker.putCall` and `DefaultHandlers.DEFAULT_CALLBACK`, so this class has to follow along. Otherwise it probably stops compiling once the old names go away.

This is a rename only: same arguments, same method ids, same casts, and the null check stays in the constructor. I don't wrap the old helper or add an alias, because keeping two names for one job is exactly the inconsistency being removed. I need to look at what `MethodInvoker.putCall` writes into the array and confirm it matches `SparseArrays.putCall`. If the keys or the return-type slot differ, the handler would route calls differently. Every sibling class here (`f_2`, `yo`, `iz`, `b`, `nr`) needs the same edit, including comments that name the old default. A test should pin down that each getter hands the handler a parcel carrying the expected method id and return type. It should also check that a null handler yields `DEFAULT_CALLBACK` rather than a null field.